The device information reader needs a shared realm-scoped singleton only to turn characteristic bytes into text. That couples plain Bluetooth reads to unrelated infrastructure, which makes the reader hard to build or test on its own, and it is part of a wider effort to decouple the Bluetooth device code. The reader should decode model number, serial number and revision strings by itself, and still build correct device information records.

Right now the private `ByteArray.toText()` extension forwards every model, serial and revision field to `RealmCloser.instance.toText(this)`. That import is the reader's only tie to `app.gatt`, and it drags a global instance into what should be a simple decode. Kotlin's `decodeToString()` treats the bytes as UTF-8. GATT string characteristics are UTF-8, so I can use it directly and drop the import. I still need to check what `RealmCloser.toText` did beyond decoding. If it trimmed trailing zero bytes or whitespace, values could change. Also, `decodeToString()` replaces malformed sequences with the replacement character instead of throwing, which I think is acceptable for display strings.

While I'm in this file, the `DeviceInformation` construction has to match its current constructor. Probably that constructor now takes one more trailing parameter, which I pass as `null` because this reader has no value for it. I'm switching that call and the `BtServiceConfig.LongServiceConfig(6154L, ...)` call to positional arguments. With positional arguments, order is everything. Current date and last-connected date get the same timestamp, so swapping those two would not matter. Swapping any of the string fields, such as hardware and firmware revision, would silently corrupt data, so I'll check the order against the declaration.

A test should feed known byte arrays for each characteristic and assert that each string lands in the right field. It should also check that the battery level and both dates match, that the trailing value is null, and how a non-UTF-8 or zero-padded payload decodes.